The home test that opens a category's product list from the carousel banner is flaky. The page keeps loading after the banner comes into view and can move it away before the tap. The test should reliably reach the banner and open "Mascara extra volume zwart"'s list.

Right now theHomesCarouselsBannerOpensItsCategorysProductList keeps retrying inside awaitMain until scrolling to "Make-up voor je ogen" succeeds and the text is counted. Only then does it call tap once, outside the retry. The home page is still loading at that point. New content can shift or recompose the carousel between the check and the tap, so the single tap can miss or fail, and nothing retries it. The fix is to put both the scroll and the click in the same runCatching block inside awaitMain. Then a failed click or a moved banner sends the whole step round again. I will click the first node with onAllNodesWithText(...).onFirst() because more than one match could exist. The separate count check can go, since a successful click already shows the banner was there.

A click that lands but does not navigate still counts as success. After it, awaitMain checks that the destination is navigation_product_result and shows checks the mascara entry, so that case is still caught. The test should prove the banner tap really opens that category's list.